ReviewSyncTask looks up a stored review through a local query wrapper (`query.QueryBuilder`, `conditions.add`, `single()`) and gets the user id from `CoreApplication.getUserId()`. Other code that does the same lookup uses the greenDAO query API and `getAppUserId()`. This class should use those too. Its sync behaviour must stay the same: find the row by server id, keep its local id, and save it under the current user.

In `findLocalReview`, the code builds a query from `DaoProvider.getReviewDao().queryBuilder()` but types it with `query.QueryBuilder`. It adds the id condition through `conditions.add(..., new QueryCondition[0])` and calls `single()`. The property condition `ReviewDao.Properties.Id.eq(...)` already comes from the DAO, so the custom wrapper only sits in the way. The callback for the top-list reviews makes the same lookup with greenDAO's `QueryBuilder.where(cond, new WhereCondition[0])` and `unique()`, and the community reviews job reads the user through `CoreApplication.getAppUserId()`. This class should use the same calls.

I switch the imports to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`, and replace the condition and fetch calls. In the save path, `getUserId()` becomes `getAppUserId()`, still wrapped in `Long.valueOf`. If no row matches, `unique()` should return null, so the existing null check before `setLocal_id` still holds. I should check that `unique()` throws on several matches, as `single()` may have. I should also check whether anything else still uses `query.QueryCondition` or `getUserId()`. A test should cover three cases: an existing review keeps its local_id after sync, a new review saves with no local_id, and the save passes the app user id.